The vertical bar chart on the board no longer fits the rest of the chart code, and the board's chart views do not agree on the shared types either. It takes its chart-view contract from a package the other charts do not use. It refers to a marker class and a marker method that the shared marker does not offer, and it passes `onNext` to `Observer`, which other callers do not use. The alarm and daily water charts need to build and load again. Tapping a bar should show a marker with that bar's x label as the title and its value with unit as the content.

Right now `NBIVerticalBarChart` implements `ChartDataSource` imported from `chart.data`, while the line chart imports it from `chart.board`. The two disagree, so at least one of them is wrong, and the chart detail presenter needs a single view contract. I want one interface under `mvp.view` that extends `BaseView` and that both charts and the presenter use. The vertical chart also builds an `NBIChartMarkerView` and calls `calculation(...)` on it. The horizontal chart makes the same marker, and I am moving both to the shared `ChartMarkerView`.

The real gap is in `ChartMarkerView`. `refreshContent` handles `MetricEntry` and `ForecastEntry`, and it leaves both text views untouched for any other entry. Bar entries carry only numbers, so a bar marker shows nothing useful. The vertical chart already builds two parallel lists: the x labels, and the value with its unit (for water, `yValue` plus `board_title_water_unit`). I could format these inside the chart through a value formatter, but the marker is what displays them, and the lists already line up one entry per bar. So I give the marker a `setMarkerData(xValues, yValues)` method. It clears and refills two lists it owns, so a reload replaces the old labels instead of adding to them. For a plain entry, the marker looks up index `e.x.toInt()` with `getOrNull`. That keeps the existing Metric and Forecast branches exactly as they are. A null entry or an index outside the lists leaves the text alone rather than crashing. This relies on bar entries using their position as `x`, which I still need to confirm where the alarm and water entries are built.

The data calls need the same kind of fix. The vertical chart passes `onNext`, the horizontal and excel charts pass `onData`, and the fragments pass `checker`, `onError`, `onStart`, `onSuccess` or `onFinish`. Every call site should use one set of names, which are probably `success`, `fail` and `loading`. The alarm (chart_id 5) and water (chart_id 9) calls then become `success` callbacks that feed the same setters. The base view's `mRootView` and `mBoardDetailBean` accessors become properties, so the `mRootView!!.findViewById` calls keep working. I leave the marker's `chartView` assignment after `mBarChart` is found, because the marker needs the chart.

A test should check these cases. After `setMarkerData`, an entry at index i shows the i-th x label as the title and the i-th value as the content. An index past the end leaves the views unchanged. A second call replaces the first call's data. A `MetricEntry` still shows its own title and content.